The dashboard module fragments (positions, balances, position news, daily market update, messages, market news) read each presenter's expanded state by touching a field directly. The presenters are moving to expose that state only through an accessor, so these direct reads will stop compiling or bypass the presenter's own logic. Every fragment should read the expanded flag through the presenter's accessor, with expand/collapse toggling, resume restoration and analytics state tags behaving exactly as they do now.

In this positions fragment, presenter.expanded is read in four places. The toggle icon's click listener passes the current state to onExpandCollapseClicked. onViewCreated builds the module state tag for analytics through getModuleStateTag. onResume reapplies the chevron and visibility through updateExpandCollapseState. The list rebuild reapplies the stored state so a collapsed module stays collapsed. The presenter side is probably changing so that expanded is reached through a getExpanded() function rather than Kotlin property syntax, and that fails to resolve once no property by that name is exposed. The smallest faithful fix is to swap each read for getExpanded() and leave the surrounding null handling untouched. The mixed presenter?. and presenter!! forms stay as they are. The messages fragment keeps negating the value before passing it, unlike the others, and I keep that difference.

The same substitution has to happen in every sibling fragment that reads the flag, or the build breaks in whichever one I miss. The presenter declarations themselves still need a look to confirm the accessor's name and that it returns the same stored value. A test should pin down that toggling passes the pre-click state, that onResume restores a collapsed module, and that the analytics tag reflects the state at view creation.